Red-dot state in the personal center is kept through several differently located version stores, and callers do not agree on which one to use. A dot marked as seen in one place, such as the guide image, the settings entry, wallet items or the "more" list, can still look unseen elsewhere. All red-dot reads and writes should go through one shared store, so a dot that has been seen stays hidden everywhere.

In the guide image subscriber, the stored value is read with RedDotVersionStore.getRedDotVersion for the guide's functionId. The guide activity starts only when guideConfig.reddotversion is strictly greater than that value, and the version is then saved back. The trouble is in the imports. This class and others pull RedDotVersionStore from a store package, the wallet click listener uses one under reddot, and MoreListAdapter uses one under cache. Meanwhile HomeRefreshTask and WalletActivity already call a RedDotStore. If these classes are separate or keep separate data, which probably needs a look, a version saved by one is not seen by the others, and dots come back.

I am moving every caller onto the single RedDotStore in the util package, using its getRedDotTime and setRedDotTime, and not picking one of the three RedDotVersionStore copies, since RedDotStore is already partly in use. The value stays reddotversion even though the method says "time", and the strict greater-than checks stay unchanged, so an equal version still keeps the dot hidden. The guide subscriber, the title click handler, the home apply and refresh tasks, the wallet screens and the more adapter all switch together. Otherwise a mixed state would bring back the mismatch. I still need to check whether RedDotStore uses the same keys as the old stores, so that values saved before the switch are not lost. A test should save a version through a click path, then check that the guide or list check hides the dot for an equal version and shows it for a higher one.